On the urgent notifications screen, toggles can save values the user never touched. The screen reloads the push settings each time it resumes so that period changes made in the sub-screens show up. But the switch listeners from the first load are still attached on later loads, so any value that changed on the server since then is written back as if the user had flipped it. A load that is still running when the user leaves can also land after the screen is paused. Loading settings should only display them, never save them. A load should not outlive the visible screen.

Right now `applySettings` sets each of the five switches (activity, inside/out, sleep, wandering, not-returned-to-bed) and then attaches its save listener. The comment above it already admits the flaw. On the first load nothing is attached yet, so `setChecked` is silent. On every later resume, though, the listener from the previous load is still there. `setChecked` then fires it whenever the loaded value differs from what the switch shows, and the matching `saveUrgent...` method sends that value back to the server. So loading causes a save. Separately, `onResume` fires `SettingsAPI.getPushSettings()` and throws away the result of `subscribe`. Nothing stops that request, so a response arriving after the user has moved on still runs `applySettings` on a paused activity.

For the switches I'll detach the listener with `setOnCheckedChangeListener(null)` just before each `setChecked` and reattach it right after. I could add a "loading" boolean that the save handlers check instead. That spreads the guard across five handlers and is easy to forget in a new one. Detaching keeps the rule local to `applySettings`, where the existing set-then-attach pattern already lives. I'll rewrite the doc comment so it describes the new behaviour rather than the bug. The wandering greying that follows still reads the loaded state, and I'm not touching that.

For the request I'll keep the `Subscription` in a field and unsubscribe it in `onPause`, before `super.onPause()`. `onResume` always assigns the field before any `onPause` can run, so it should not be null there. Dropping a load at pause loses nothing, because the next resume loads again. I should still check whether anything else in the class uses `pushSettings` in a way that assumed a late load would arrive.

A test should resume the screen twice with different server values between the loads, and check that no save call goes out. It should also check that the switches show the second values. A second test should flip a switch by hand after a load and confirm exactly one save happens. Finally, pausing while the settings request is pending should leave the switches untouched when the response would have arrived.